The shared-files list has several problems. When its view is torn down and rebuilt, for example on return from the back stack, pagination stops working on the new list, and the event-bus listener stays registered until the fragment is fully destroyed. When a file is forwarded as a message, the outgoing media entry carries no file name. The "all" date range only goes back one year, the same as the one-year range. The list should keep paging after a rebuild, forwarded files should carry their name, and "all" should cover every file.

The change listener is created once per fragment and registered on the message event bus in the view-setup path near the top of the class. Today it is only unregistered in onDestroy. That is fine if the fragment and its view die together. When only the view is destroyed, the listener stays subscribed while there is no view, and it is probably registered again when the view is rebuilt. I am moving the unregister into onDestroyView so the register and unregister pair up per view. I am also updating the comment so it names the right callback. Because the registration site is presumably tied to the view lifecycle, this is the consistent place for it. The onDestroy cleanup of the dialog stays where it is.

The scroll listener has the same lifecycle mismatch. loadMore only calls addScrollListener when scrollListener is null, so that loads do not stack listeners. After a view rebuild, the field still holds the old listener, which is attached to the old RecyclerView. The new RecyclerView never gets one, so pagination stops. Clearing scrollListener in onDestroyView makes the next loadMore attach a fresh listener to the current view. The alternative, removing the guard, would bring back the stacking problem. I am updating the loadMore comment to say "once per view".

In the forward path, MediaTeamsEntry gets info, espFileId, type and size, but filename is never set. The receiving side probably needs it to show or save the file. I am setting filename from the same getDisplayName used for info.

In setDayRange, case 1 adds minus one year, which is identical to case 5. Range 1 is meant to be unbounded, so I am setting the calendar to time zero. startDate then formats as the epoch in the local time zone, so the date string may fall on the last day of 1969 in zones west of UTC. That is still earlier than any real file. I am extending the Javadoc to describe range 1.

Tests should check three things. After onDestroyView and a new view, a single loadMore attaches exactly one listener to the new RecyclerView. The bus no longer delivers to changeListener after onDestroyView. setDayRange(1) produces a start date at or before the epoch, while setDayRange(5) still steps back one year.